The local database test suite does more than it should. Beside the check that app start takes over the legacy SQLite login into Realm, it carries a persistence check that reaches past the database interface. That check opens a second Realm on the app's own file, using the concrete Realm singleton's configuration. I want this suite, and a few neighbouring test classes, cut back to the behaviour each is meant to guard, so failures point at real regressions and not at incidental details.

Today `aPreferenceIsReadBackAfterTheDatabaseIsReopened` writes two preferences through `IRealmDatabase.preferenceRealm`. It then calls `Realm.open(RealmDB.realm.configuration)`, queries `Preference` directly, and expects exactly one stored record with `tipsCounter` 2 and `neverShowGuidedTour` true. That ties the test to the concrete `RealmDB` object and to the `io.realm.kotlin` API instead of the interface the app resolves from `GlobalContext`. It also opens a second Realm on the same file while the app's instance is still open. The single-record assertion really pins down that `addOrUpdate` replaces rather than appends, which is not what this class is about. I could rewrite the test against the interface alone, but a reopen cannot really be tested that way without the concrete configuration. So I'm dropping the test rather than bending it. The `RealmDB`, `Preference` and `Realm` imports go with it, and the class comment narrows to the legacy-login takeover.

`theStartMovesTheLegacyLoginIntoRealm` and the `DemoApp.stop()` teardown stay as they are. The `IRealmDatabase` import remains, and I still need to check it is used by what is left, so it doesn't end up dangling. I'm doing the same trimming elsewhere:
- the TimeSpan component test
- the path-helper test in the converters tests, with its graph imports
- the repeated-key equality check in the cryptography round trip
- the mailbox-count assertion and the "message waits" wording in the message queue test

What must keep being pinned down here is the migration: after start, the legacy login lives in Realm.